The home screen's interstitial ad code calls single-letter methods, a(), b() and c(), on the ad and its listener. Their meaning is unclear, and they probably do not match the ad SDK's public API. The ad should show on "next" when it is loaded, and a new one should load after it is closed. The code should read clearly and work against the real SDK.

HomeActivity builds an InterstitialAd and loads a request. It attaches an AdListener that overrides onAdFailedToLoad and a method named c(). That method reloads the ad, sets adClosed and calls super.c(). The btn_next click handler checks interstitialAd.a() before calling b(), then starts MainActivity either way. These names are unclear. If the SDK's listener calls onAdClosed and not c(), the reload and the adClosed flag probably never happen after a close. The fix is to use the SDK's own names: isLoaded(), show() and an onAdClosed() override that calls super.onAdClosed(). I am not adding wrappers around the odd names, because that would leave the listener override unreachable.

The null check stays, since ads can be disabled, and MainActivity still opens whether or not show() runs. The comments that name these methods need the new names too. The test that reads the field through ReflectionHelpers must call isLoaded(). It should pin down three things after the btn_next click: adClosed is true, the ad is loaded again, and MainActivity is the next started activity. Other callers of the old names still need a look.